Encrypted requests to the server carry the wrong client identifier, probably empty, because the stored provisioning result never has a client id filled in. Requests should identify the device with the id the server issued at provisioning, so the server can match them.

Right now, when MessageCrypto builds an encrypted request, it loads the ProvisionData from the policy store. It passes the tenant id from SharedInstanceCache and provisionData.getClientId() to messageFactory.makeRequest. The provisioning reply's fields map onto ProvisionData by name, and DeviceId maps to deviceId. Nothing maps to clientId, so that field is probably null after loading, and every request goes out with a missing identifier. The fix is to read getDeviceId() instead.

I could instead give clientId its own mapping or fill it when the provision is saved. But the server only hands back a device id, and ClientInfo.getClientId is being moved onto the device id too. Using one source keeps the id in requests consistent with everywhere else.

If provisioning has not finished, the device id may still be null. That failure stays inside the existing catch. I still need to look at which other callers use getClientId.

A test should provision from a reply containing DeviceId. It should then check that makeRequest receives that value as the client id and that ClientInfo returns the same value.